The scheduler applet is hard to read and maintain because many locals, parameters and fields have meaningless names. Examples are ntwos, number, incls, howmanyinclss, Cbmi1 and Cbmi2, okis, check, found_xx2, tmpx and tmpx2, and lproxyName. There are also dead locals that are assigned and never read, and casts that do nothing. I want these renamed for what they hold and the dead code cleared, so the next person editing the day, class, drawing and event-dialog code does not have to reverse-engineer it. Behaviour, including on-screen output and saved data, must not change.

Today the code works, but its names hide intent. The Giornata constructor takes an event array called ntwos and a colour code called number. It copies every one of the MAX_EVENTS slots, null holes included, and passes number to decodeColor. DispClass takes incls and howmanyinclss, which are really the device indexes and their count. In the drawing panel, two check-box menu items called Cbmi1 and Cbmi2 decide whether command events (type 0) and printing events (type 1) are drawn. The print icon position is computed into tmpx2 for x and tmpx for y, so the names are both vague and easy to mix up. The mouse handler uses okis for "some marker was under the pointer" and check for "this row is already taken".

Nothing is broken in behaviour. The problem is cognitive cost, plus a few dead pieces that suggest logic that is not there. In LegendaWin.calc, ty is computed on every pass and never read. In the addEvent handler, tmp is assigned sched.editingWhichIndex + 1 and never used. In the GIORN load branch, evnr is declared and never touched. The size setup stores defWidth and defHeight only to pass them straight to setSize. Two casts to int wrap expressions that are already int arithmetic, so they do nothing.

I take the narrowest route: rename in place to names that say what is held. That gives srcEvents, colorCode, devIndexes, devCount, showCmdEvents, showPrintEvents, markerHit, rowTaken, iconX, iconY, alreadyListed, deviceHasCmd, startHour, startMin, targetDay, modal and projName. I also delete the unused locals. I could go further and factor the repeated myEvents[w] and icona_print lookups into locals, or restructure the long drawing method. That would mix a refactor into a rename and make review harder, so I leave it out. Several comments and labels are in Italian, and I leave those alone too.

Each removal needs a quick check. The tmp assignment in addEvent sits inside the addAlsoEvent branch. With it gone, that branch still resets addAlsoEvent to false, which is the only effect that matters. Dropping the int casts around int expressions changes nothing, since integer division and truncation stay as they are. The row formula in the drag handler must keep its operator order so the row computed from y is the same. The tmpx/tmpx2 swap is the trap. tmpx2 is the horizontal time position and tmpx the vertical row position, so iconX must go into drawImage's x argument and iconY into its y argument, exactly where the old names sat. The "GIO-" handler's local was misleadingly called shift. It is the day index parsed from the command, so targetDay fits, and giornateCurrent is still set to it after the current day is saved.

Cbmi1 and Cbmi2 are public fields of the day window. I have to rename every use: the constructor where they are created, the isSelected gates in update, and the itemStateChanged branch that repaints when either toggles. The comment in update that names them must change as well. It is worth searching the project for any other reference to these fields. saveAll and loadAll only rename a parameter, so callers are unaffected. The doc comments on Giornata mention the parameter names, so they get updated along with the signature.

A test should confirm that behaviour is unchanged. Building a Giornata from an array with holes should still give deep copies, with nulls kept, the myEventsNr value taken as given, and a colour of null for codes outside 0..11. Toggling each menu item should still show or hide only its event type. Print icons should land at the same pixel positions as before. Dragging a class onto a row held by another class should still be refused. A saved project should reload identically.